The base fragment classes now declare the state holder and the stateful view model as overridable functions instead of abstract properties, so ZenraNoFragment no longer compiles against them. It needs to supply both through the new contract while behaving exactly as before, including creating the view model only after injection.

ZenraNoFragment currently overrides a stateStore property, a StateHolder built at construction whose bind callbacks push trainings into the adapter. It also overrides a statefulViewModel property delegated to viewModels with a ZenraNoSavedStateFactory. The base contract has probably moved these to getStateStore() and getStatefulViewModel(), which still needs a look. I can't just keep the old property names and add the functions. A Kotlin property named stateStore already generates a JVM getter getStateStore(), which would clash with the override. So I'll rename the backing properties to stateStoreValue and statefulViewModelValue, make them private, and have each override return its backing property.

The view model must stay behind the lazy viewModels delegate, because the factory reads injected state and arguments only on first access. The function just reads the delegate, so that timing is unchanged. The state store keeps its eager construction. Any internal reference to the old names has to switch, in code and in comments, as in the sibling fragments. A test should check that the view model is created only after injection, that repeated calls return the same instance, and that null sections still leave the adapter's data untouched.